The device-upgrade flow lacks three pieces of logic. The upgrade page has no result to tell its caller whether the red dot should stay. The queue cannot tell whether an item may start upgrading. Devices without their own boot time have no upgrade timeout. Each caller needs a consistent answer, one that agrees with how the upgrade list shows its update button.

Today DeviceListUtil only builds and reports upgrade results, such as the fromVersion and toVersion report sent through DeviceCacheManager2. Nothing turns a list of DeviceUpgradeItem into the page's result for its caller. For that I count the items that are non-null, still report isHasNewVersion, and have an error code other than 0. A 0 code means the upgrade went through, so those devices no longer keep the red dot. A null list returns 0, which clears the dot. A separate check can gate the queue: an item may start only if it is online and its error code is -1 or 0, the states in which the list offers the update button. A null item is refused.

For the timeout I apply one value to every device: 480 s, the figure for a device's last stage, kept in a private constant in milliseconds. The device type, progress and product id are accepted so callers can already pass them, but they do not change the result for now. Tests should pin down several cases. A null list gives 0. A succeeded item is not counted. An offline item, or one with any code other than -1 or 0, cannot start. The timeout is 480000 for any arguments.